The pending operation-log rows in SYLG_TEMP cannot be retrieved: the method in LogOperateTool that lists them, getSylgTempList, always returns an empty list, even when active rows exist. Callers that want to review or process pending log entries therefore see nothing. Each active row should come back with its identifiers, table, column, operation type and key, plus its old and new values.

In LogOperateTool, the loop over the result set reads each row's two CLOB columns fully into oldValue and newValue strings. After that it drops them, and nothing is ever added to resultList, so the method does the I/O and still returns an empty list. The fix is to build a value object for each row inside the loop, once both CLOBs have been read, and append it to resultList. I'm reusing the existing SylgTempVOE form class. It carries sylg_temp_id, id, sylg_colm_id, sylg_tabl_id, sylg_oper_type and sylg_oper_key from the row. The new value goes into sylgColmVala and the old value into sylgColmVaoa; I'll keep that mapping exact so the two aren't swapped. A null CLOB falls back to the empty string already set, so the object still gets filled.

The test goes in ParseLogTest. It inserts a SYLG_TEMP row with STATUS '1' and operation key K5, calls getSylgTempList, and checks that the collected keys include K5. That pins down that active rows actually come back. A finally block deletes the row so the shared platform table stays clean. The test probably relies on the query filtering on STATUS; that still needs a look.